The class that syncs login state with the auth view model no longer fits the rest of the auth package, which now talks to the view model through `send(...)` and uses the state objects' `INSTANCE` singletons. It still collects a `Marker2` stream, pushes states through an `updateState` call, and relies on `ComposeUtils`, `ComposeLambda` and a static Apollo helper. It needs to build against the current view model and user-state types. Behaviour must not change: credentials are applied before login success is published, purchase and Braze setup run afterwards, and the delegate is notified after every state.

Right now `LoginStateSync` is a `FlowCollector<Marker2>`. Each emitted state is logged using `ComposeUtils.loggedInUserOrNull`, then handled by case. For a `LoggedInUser`, it applies the auth record through a static `SharpenApolloClient.applyAuthRecord`, calls `viewModel.updateState(LoginSuccess(user))`, and waits on `persistedAppStateRepository.awaitReady()`. After that it logs RevenueCat in, passing `ComposeLambda.customerInfoIgnorer` as the success callback. The logout path clears the API tokens and publishes `LogoutCompletedState`. `PartiallyLoggedIn` publishes `AuthSuccessWaitingForUserState`. Every branch is followed by `delegate.emit(Unit)`, which sits after the `when`.

The neighbouring code has already moved on. `AuthViewModel` now extends `EventSink<AuthState>` and exposes `apiClient` as a plain `val`. The logout and token-restore functions publish with `send(...)` and `LogoutCompletedState.INSTANCE`/`InitializedState.INSTANCE`. The reducer is `updateStateForEvent(AuthAction)`. I'm bringing this collector in line with that. The element type becomes `Marker`, which matches `EmptyAction`, `LoggedInUser` and `PartiallyLoggedIn` from `app.content3`. The log uses the `getActiveUser()` extension. The auth record goes through `apiClient.applyAuthRecord` as a member call. The RevenueCat callback becomes an inline `{ _, _ -> }`, because the helper object adds nothing. `PurchaseGateway` now gets an explicit import from `app.billing2`. I'm not adding a compatibility `updateState` wrapper on the view model. That would split the event path in two when everything else already goes through `send`.

The ordering matters most. The auth record must be applied before `LoginSuccess` is sent, and the awaits and purchase steps must stay after it. The "LoggedOut" fallback text in the log stays. I still need to check whether the `when` over `Marker` is exhaustive, or whether `EmptyAction` reaches the logout branch as before. A test should check three things: the API client holds the new auth before any observer sees `LoginSuccess`; the delegate receives exactly one `Unit` for each state, including `PartiallyLoggedIn`; and logout leaves the tokens cleared with the logout-completed state published.